Classes annotated with Hilt's standard scopes (ActivityScoped, ActivityRetainedScoped, FragmentScoped, ViewScoped, ServiceScoped, ViewModelScoped) cannot be used in the app today. The component hierarchy declares no scopes on the activity, retained, fragment, view, service and ViewModel components. As a result, Dagger either rejects such bindings or cannot keep one instance per lifetime. Each of these components should carry its standard Hilt scope. Scoped bindings should then compile and be shared within the matching lifetime, so state held in an activity-, fragment- or ViewModel-scoped object behaves as Hilt documents.

Right now the nested component classes in EvmerelAppKt_HiltComponents declare their subcomponent modules and implement their entry-point interfaces, but none of them has a scope annotation. That covers ActivityC, ActivityRetainedC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC. Dagger only allows a scoped binding to be installed in a component that declares the same scope. So any type annotated with ActivityScoped or ViewModelScoped has no component that can own it. Dagger refuses the graph, and there is no component that could cache the instance for the right lifetime.

I'll put the matching scope on each component, following Hilt's standard mapping. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and FragmentC gets FragmentScoped. ServiceC gets ServiceScoped and ViewModelC gets ViewModelScoped. Both view components get ViewScoped, and that is deliberate. ViewC hangs off the activity and ViewWithFragmentC hangs off the fragment, so the two never sit in the same ancestor chain. Dagger forbids a scope repeating between a component and its ancestors, not between siblings. I'll add the imports for the six scope annotations from dagger.hilt.android.scopes.

Two other approaches come to mind. One is to drop the scope annotations from the injected classes. That would make the graph compile, but it quietly turns every scoped object into a new-instance-per-injection binding, which breaks shared state. The other is to define custom scopes. That would diverge from the annotations the rest of the codebase and Hilt's own modules already use. Matching Hilt's standard scopes is the only option that keeps existing annotations meaningful.

There are edge cases to check. I need to confirm the root SingletonComponent class carries Singleton and that no component already declares one of these scopes elsewhere, because a duplicate in the chain is a compile error. I also need to check the builder modules and the DefaultViewModelFactories and HiltViewModelFactory entry points. They should not depend on any component being unscoped. Any bindings in other files that were scoped differently to work around the missing scopes probably need revisiting. Any Singleton-scoped type that was standing in for an activity-scoped one should also be reviewed.

A test should pin down three things. First, an ActivityScoped binding injected twice into the same activity yields the same instance, while two activities get different instances. Second, a ViewModelScoped dependency is shared inside one ViewModel but not across ViewModels. Third, a FragmentScoped object is reused within a fragment. Beyond that, the graph should build with at least one binding of each scope present, including one on each view component.